In the bonus token code, some field and method names say the wrong thing. The field that holds which way a token is moving, left or right, is called "stage". The text a mode-2 token shows is called "frameId", though it is no frame identifier. The per-frame update for the mode-2 text tokens is named as if they fall. These names mislead anyone reading the bouncing, spawning and drawing code, and the same shared sprite fields are used in other managers too. Please give them names that match what they hold and do. Behaviour must not change.

In BonusManager, each active token adds the frame delta to intervalTimer. When that passes interval, it resets the timer and asks tokenAnimation to spawn at the token's position, passing token.stage and token.angle. The horizontal bounce reads token.stage too. Moving RIGHT, x grows by velocity.x and the token flips to LEFT once x reaches rightBound or more. Otherwise x shrinks and the token flips to RIGHT at leftBound or less. On spawn, a random boolean puts the token at offRightX heading LEFT or at offLeftX heading RIGHT. So "stage" is only ever a Game.Direction used as a direction of travel. BombManager uses the same field the same way for its four bullet directions. I will call it "heading" on AnimatedSprite and update every reader and writer.

The mode-2 draw path writes token.frameId with hudFont, scaled by scaleX and tinted with textColor and the token's alpha. The recentring code measures the same value through layout.setText. The field's doc comment already says it is the text a mode-2 token shows, so "label" fits better than "frameId". The comment above the draw call should say "label text" to match. The method updateFallingTokens loops over active mode-2 tokens, gives them a random colour, and after shrinking recentres them on centerX. I am renaming it updateRisingTokens because these text tokens probably drift upward. I still need to check the part of the body that moves position.y before I settle on that name. Every caller of the method also has to change.

I am only renaming, not changing behaviour. I could have added comments and kept the old names, but the names show up across several files. A comment at one use would not help a reader at the others. Because the old names are gone from AnimatedSprite, a missed reference will fail to compile rather than change behaviour quietly. I should still search for reflective or string-based uses, though they are unlikely. The same clean-up covers other misnamed fields: step becomes targetIndex on AnimatedSprite, FlashEffects gets the Bubble and Bullet renames, and the Game field names in DroidGame get sound and texture names that fit.

Tests should show that nothing changed. A token spawned from either side should flip direction at the bounds exactly as before. tokenAnimation.spawn should get the current heading. Mode-2 tokens should still draw and recentre using their label text.